The sender and shop home screens build their order-list fragments with bare integers such as 1, 2, 3 or 0 and 2. These show types should be named so that readers can tell which list a tab shows, and so that mistyped values become less likely.

Right now SenderHomeActivity fills frags with Express_GetOrderFragement(1), (2) and (3), keeping the third in express_GetOrderFragement3. ShopHomePageActivity does the same with Shop_ConfirmFragement(0) and (2). The comments there already have to explain which number goes with which tab. So the meaning of each value lives in the fragments and in those comments, not at the call site. I plan to give each fragment class public constants, SHOW_TYPE_1..3 and SHOW_TYPE_0/SHOW_TYPE_2, and pass those in. An enum would be stronger, but it would mean changing the constructors and every switch or comparison inside the fragments, which is more risk than this needs.

The constants must keep the exact integer values, so tab order, pager position and behaviour stay the same. Any other callers that still pass literals probably need the same update, and I still need to check them. A test should confirm each tab still loads the same order list as before.